The follow and fans lists reached from the Me tab need their main interactions to work and stay working. From "following", a user should be able to open a coach's profile, send a private message, and unfollow after a "是否取消关注？" confirmation. From "fans", they should be able to follow someone back and see the button show the mutual-follow state, and tapping a student should open that student's dynamics page. After leaving the lists, the Me tab's coach, follow and fans counts should show the new numbers. There is no automated check of any of this yet.

The Me tab test class already drives the main screen through a meTab helper, opens child screens with launch and click, and checks the fake BackendServer's stored records. The llayout_follow entry opens CollectionActivity. That activity holds the follow-related pages as support fragments, switched by tabs such as rl_tab3. Each page puts its rows in a TaskCommonListView found under R.id.listView. The list loads from the backend asynchronously and may carry header views, so I can't just read the adapter count right after launch.

For that I want a small helper. It polls the activity's fragment manager for a fragment of the requested class, such as AttentionFragment or FansFragment, that already has a view. It takes the inner ListView from the TaskCommonListView and waits until the adapter count minus getHeaderViewsCount equals the expected number of rows. A second helper builds a row view for a data index by adding the header offset before calling getView. This offset matters twice. Item clicks through performItemClick also need the header-adjusted position, or the wrong row, or a header, gets clicked.

The seeded data probably has the current user following one coach, 王教练 with id 10003, and followed by one student, 张小明 with id 10002. The lists treat the two roles differently, and that is what I need to pin down. Tapping a coach should open UserInfoActivity with memberId 10003. Tapping a student should open DynamicActivity with memberId 10002. The btSend button on a row should start ChatActivity with targetId 10003. If the list classes route all rows to one profile screen, or pass the id under a different extra name, the test should catch it.

Unfollowing must go through the confirmation dialog. I'll read its dialog_content text, press btn_ok, and then wait until the backend's follows collection no longer holds a record with memberAttenId 10003. Following back from the fans page is checked through the UI. The btAttention ImageView on a freshly built row should end up with the icon_attentioned drawable, compared by resource id through the Robolectric shadow. A freshly built row matters, because the old view could keep a stale image even if the adapter's data changed.

Last, the counters on the main screen. After finishing the lists activity and re-showing MainActivity, text_coach should read "0" because the coach was unfollowed. text_follow should read "1" because the fan was followed back, and text_fans should stay "1". That depends on the Me tab reloading its numbers when it becomes visible again, not only when it is first created. Whether it does that today still needs a look.

Making this pass may need more than the test. Depending on what's already there, the fragments' adapters, the click handling that tells coaches from students, the follow and unfollow requests, and the fake backend's follows handling may all need work. The test should stay at the level a user sees: texts, started intents and their extras, dialog wording, and the stored follow records. That way internal restructuring doesn't break it.